AddressRepository still leans on a set of short, unclear names for basic runtime helpers: j.Lazy, j.g0.d.Intrinsics and j.j_2, with calls like j_2.a, Intrinsics.c and Intrinsics.b. The response status is also read through bare accessors such as d() and a(). None of this matches the standard Kotlin runtime the rest of the codebase is moving to, and it makes the class hard to read and keep compiling. The repository should use the standard Kotlin lazy and null-check helpers and named status accessors. Every validation and lookup call must behave exactly as it does today.

Today the repository keeps two API clients behind Lazy delegates: one for the logistic-sens client and one for the address client. Each delegate is built by passing a provider object to j_2.a. Every public method first runs Intrinsics.c on its required string or object arguments and then hands the client call to wrapResponse. wrapResponse executes the call synchronously and checks the returned w with Intrinsics.b. It returns NETWORK_RAW_HTTP_ERROR if e() is false. On a non-success body, it turns the status into a StatusCode and an OrderFailPrompt built from b().d(). isSuccessful compares b().a() against StatusCode.SUCCESS.getCode(). The meaning of j_2.a, c, b, d and a is unclear from the names alone. That is the real problem: the helpers don't line up with the Kotlin runtime, so a reader has to guess what each call does.

The sibling classes CrashCounter, ViewModelFactory, ComponentGroup and CartRecommendFeedEffect are moving the same way. Between them they swap these imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and use LazyKt.lazy, checkNotNullParameter and checkNotNullExpressionValue. I'll follow that mapping exactly here so the codebase ends up with one vocabulary.

I'll map the calls one for one:
- j_2.a becomes LazyKt.lazy, with the same provider instances passed in.
- Intrinsics.c becomes checkNotNullParameter, with the same name strings.
- Intrinsics.b on the response becomes checkNotNullExpressionValue, with the "response" label.

For the status object, d() becomes getText() and a() becomes getCode(). Those are the properties the surrounding logic already treats as prompt text and numeric code. I won't restructure wrapResponse or isSuccessful, and I won't touch the other short names: w, h.a.s.b, f(), e(), and the a() and b() on the response and body. Those come from the network and response types rather than the Kotlin runtime. Renaming them here would widen the change without a clear target, so they are left for separate work.

Behaviour has to stay identical, and a few spots need care. sessionKey in matchDistrictDetail and matchDistrictsByWords2 is deliberately not checked, so it must not gain a null check in the rewrite. In both of those methods the null checks on the other arguments must still run before the client is touched, so a null argument fails without forcing the lazy client. Both delegates must remain lazily created, so no client is built until a getter is first used. The FailReason constructors, with their trailing mask arguments, stay exactly as they are.

Other code has to agree. The status type returned by b() on the response body needs to expose getText() and getCode(). I still need to look at whether that class already has those accessors or is being renamed alongside this. The provider objects LogisticSensApiClientProvider.instance and AddressApiClientProvider.instance must be valid inputs to LazyKt.lazy, which probably means they implement the standard Function0. I should check that, as ComponentGroup and ViewModelFactory now do with kotlin.jvm.functions.Function0. The build also needs the Kotlin stdlib on the classpath instead of whatever supplies the j package.

Tests should pin down the following:
- Passing null for consigneeName, countryCode, phone, postCode, keyWords, candidateId or shippingAddress throws and names that parameter.
- A null sessionKey passes through to the client.
- An unsuccessful HTTP response yields NETWORK_RAW_HTTP_ERROR.
- A body whose status code differs from SUCCESS yields an ApiFailure whose prompt text equals the status text.
- A matching status with non-null data is treated as success by isSuccessful.
- Each client is created at most once across repeated calls.